When a user picks an inverter model on the model-selection screen, the choice of which processing screen opens next should follow the app's central commissioning state. Today it reads a configuration flag instead. The routing should rest on whether central commissioning is actually active, so the user lands on the right screen.

After a model is chosen, IraSelectModelActivity asks ActivatorConfig.getInstance().isCentralCommissioningEnabled(). If it returns true, the activity launches CentralCommissioningProcessingActivity through launchIntentFinishing, which also finishes this screen. Otherwise it calls openProcessingScreen(). The decision rests on a config flag in the top-level resources package, while the rest of this screen's resource imports come from app.resources. I want the branch to ask CentralCommissioningHelper.getInstance().isActive() instead, so it follows the same central commissioning source as the rest of the app. That means swapping the ActivatorConfig import for the helper. I'm leaving both branches and the finishing behaviour as they are.

Other callers of isCentralCommissioningEnabled probably need the same switch, and I still need to check whether anything else in this file uses ActivatorConfig. A test should pin two things. When the helper reports active, the central processing screen launches and this screen finishes. When it reports inactive, openProcessingScreen runs.